The test suite repeats the same small helpers (main-looper polling, view lookup by id, text reads) in several test classes, and the login round-trip is checked in the all-endpoints API test class. The tests should be tidied so each helper and each behaviour is covered in one place, without losing coverage.

In ManagerAllTest, loginCreatesAUserOnceAndTheJobberHeaderNamesIt logs in twice with a random UUID token and expects the same user id and access token both times. It expects a different user for a suffixed token. It then fetches the user by access token, checks the id and a zero total view count, and expects 401 for an unknown key. This class otherwise exercises post listings, so the login check sits oddly here. I plan to drop it from this class. Before I do, I still need to confirm that login and getUser, including the 401 case, are covered by another test. Once the test goes, the assertNotEquals import is unused and goes too. I also need to check whether Auth, User and UUID are still used elsewhere in the class.

Alongside this, the per-class await and views helpers move to shared ones. The shared await polls up to 750 times and idles the main looper for 100 ms each round. Callers then take a longer real-time budget than the old 250-iteration loops.